The gallery code is hard to read and maintain. Views are looked up with redundant casts, some screens create image-view locals that are never used, and many names are cryptic or misleading: numbered copies such as fileName1, throwaway names like nws, wr and strname, a helper called getstr, and a photo field named after ids although it seems to hold names. The code should be tidied so names say what they hold and dead locals are gone, without changing what the gallery, album and photo detail screens do or what they pass between each other.

In DetailsActivity, the initial load, the swipe-right handler and the swipe-left handler all do the same thing. Each builds a cache path from the image URL and decodes the file if it exists. If it does not, each starts a DownloadImageTask on the view with id image. Every branch casts findViewById to TouchImageView or ImageView. The else branches also declare a bmImage local that is never read. The swipe-right handler names its variables fileName1 and fileexist1, while the swipe-left handler already uses fileName and fileexist. The doInBackground code stores the trimmed last path segment in strname before putting it into the wrapper.

Nothing here is broken at runtime; the problem is noise. With a compile SDK where findViewById is generic, the return type is inferred from the assignment or parameter. So the casts add nothing, and I can drop them, including inside the DownloadImageTask constructor call. That call probably infers TouchImageView from the constructor's parameter type, and the build should confirm it. I'll remove the unused bmImage locals outright. I'll rename fileName1 and fileexist1 to match the sibling handler. That is allowed because they live inside the anonymous listener's method, a separate scope from onCreate's locals, and the other handler already declares the same names that way. strname becomes fileName, since it is the cache file name.

I could instead pull the three load-or-download blocks into one helper. The code clearly invites that. But that changes structure, not just naming, and I want this pass to be purely cosmetic so it can be trusted without behavioural review. Deduplication can come separately.

The same tidy-up applies to the neighbours. PhotoAdapter and GridViewAdapter lose their casts in the view holder. fneww becomes fileName, nws becomes intent, and wr/w become wrapper. GalleryActivity and GalleryAlbumActivity lose their Toolbar casts, and getstr becomes getPhotoItems, with the doc comment that mentions it updated. In Photoitem, ppicidarray becomes ppicnamearray along with its getter, setter and constructor parameter, because the list appears to hold names. I still need to check which list GalleryAlbumActivity actually passes into that constructor slot before trusting the new name. The setPsrcurl parameter gets its proper name, so the comment apologising for the mismatch can go. The intent extra keys "picidarray" and "picsrcarray" must stay exactly as they are, because DetailsActivity reads them by string.

Because nothing should change, a test should pin existing behaviour. For a URL whose cached file exists, each of the three paths decodes from the same path as before: the leading-slash segment appended after path plus "/". For a missing file, a download is started and the title text is set to the previous or next name. The cache name produced in the download task is still the trimmed text after the last '/'. Launching DetailsActivity from the adapter still carries the same extras under the same keys.